The reply adapter tells its host which reply was tapped through a callback field called `mc` and an interface method called `method`. Neither name says what it does, so readers of the activity code cannot tell what the callback is for. The callback's field and method should be named for what they do, the reply tap, and behaviour should stay exactly the same.

Right now `ReplyAdapter` keeps the host's `MyCallInterface` in a public field `mc`. The `replyTxt` click listener calls `mc.method(replyInfoList.get(position))`. The doc comment already says the callback receives the reply whose reply button was tapped, so the names are simply opaque. I'll rename the field and the constructor parameter to `callback`, and the interface method to `onReply`. I'm keeping the interface name `MyCallInterface` for now, because renaming it would touch every implementer's type reference and widen the change. I'm also not changing visibility or types.

Because this is an interface method rename, every implementer must follow or it won't compile. In `ReplayOrPostedActivity` that means two places: the anonymous `MyCallInterface` that stores the chosen row in `replyInfos` for `ReplyAsyncTask`, and the empty `method` override on the activity, which appears to implement the interface too. Both become `onReply`. The field is public, so I still need to check whether anything outside reads `mc` directly. There's no new logic to test. A compile plus a quick check that tapping a reply's text still passes that row's `ReplayInfo` to the host is enough.